When one queued font fails to insert into the font table, the same failing entry is retried on every remaining pass of the flush loop. The fonts queued behind it never get written. A bad entry should be dropped so the rest of the batch still saves.

The flush loop runs `len` times, with `len` taken from `pageFont.size()` up front. Each pass reads the smallest entry with `firstEntry()`, which leaves it in the map. The comment says an entry is only removed when its insert succeeds. So if binding or executing the statement throws for one font, the next pass picks that same entry again. It fails on every remaining pass, and everything queued after it stays stuck until a later call, where it blocks things again.

I switch to `pollFirstEntry()`, which removes the entry as it is taken, so a failing entry is gone after one try. I prefer this to removing the key in a catch block, because every path then drains the map the same way. The removal that probably happens after a successful insert is now redundant but harmless; I still need to check it. The comment has to say that failed entries are removed as well. A test should queue a font that makes the insert throw ahead of valid ones, then check that the valid ones are written and the map ends up empty.